Some local variable names in the touch and animation code are misleading. In RippleTouchEffect, the angle from `Math.atan2` is called `tan`, so the start-point clamping reads as if it used a tangent. These should be renamed so the code says what it computes, with no change in behaviour.

When the start point lies farther than `radiusDelta` from the centre, `RippleTouchEffect` pulls it onto a circle of that radius around `mCenterX`/`mCenterY`. It takes `Math.atan2(dY, dX)`, which returns an angle in radians, and stores it in a local named `tan`. That name suggests a tangent ratio. A reader could then think `Math.cos(tan)` is a mistake, when it is simply the cosine of the direction angle. Renaming the local to `angle` fixes that.

I am not rewriting the clamping with normalised `dX`/`dY` instead of trigonometry. That would change the floating-point results slightly, and I only want a clarity fix here. The same kind of renaming goes into Navigation: `left` becomes `panelRight`, `value` becomes `panelX`, `diff` becomes `newPanelX`, and `percent` becomes `shownRatio`. The names are local, so no callers change. Existing tests should pass as they are, since the results must stay exactly the same.